In the pause menu tests, two tests open the options page with the same six lines of setup. They start the game, stub the frame delta, press Escape, press Down and press Z. Only the delta differs between them. Please put this shared setup in one place so each test reads in terms of what it checks. That will also make adding more options-page tests easier.

Right now `volumeStaysWithinZeroToAHundred` and `rebindingAKeyChangesTheControlsAndWritesTheSettings` each call `startGame()` and replace `Gdx.graphics` with a spy of `graphics`. Each then stubs `getDeltaTime()` and presses ESCAPE, DOWN and Z to reach the options page. The only difference is the stubbed delta: 20 seconds in the volume test, so one held-key frame pushes the volume past its bounds, and 1 second in the rebinding test. I'll pull this into a package-private helper, `openOptions(float delta)`, that returns the started `MainGame`. It sits next to the existing settings-reading helper, with a short doc comment saying the delta is per-frame seconds.

The delta has to stay a parameter and not a fixed value. The volume test depends on a large delta to hit the clamp, and the rebinding test may depend on a small one. The spy must also still be installed before the key presses, as it is today, so the menu transition frames see the stubbed delta; the helper keeps that order. The tests keep their own follow-up steps: holding LEFT and stepping frames, or pressing DOWN and Z to start rebinding. Behaviour is unchanged, so there is nothing new to assert. Both tests should pass as before, and `continueClosesThePauseMenuAndWritesTheSettings` is left alone because it does not open the options page.